The MeterJobsTest polling helpers are flaky on busy or loaded machines. They advance host time in 100 ms steps, but the meter's and oximeter reader's own threads may not get to run in between. Readings or the health-file dialog then never show up in time, and tests fail spuriously. The polling should give those threads a chance to run.

Right now awaitReadings loops up to 200 times while readings(kind) has fewer than n entries, calling host.waitFor(100) each time. awaitDialog loops up to 100 times until Host.dialog() is a DialogHealthFile. Advancing simulated host time alone does nothing for work that runs on real threads: the meter's thread and the oximeter reader's thread. On a busy machine the loop can burn through its budget of host time before those threads are scheduled at all. That gives a timeout that says nothing about the code under test.

I'll put one helper, step(), in both loops. It calls host.waitFor(100) and then Thread.sleep(10), so each iteration also gives up a little real time. Sharing it keeps the two loops from drifting apart. Thread.sleep throws InterruptedException, so step, awaitReadings and awaitDialog all need to declare it. Their callers probably need to declare it too, which still needs checking. The iteration caps stay as they are. In the worst case this adds roughly 2 s of real sleep to awaitReadings and 1 s to awaitDialog.